Saving the QR code / publicity screenshot to the gallery fails on Android 6.0 and later the first time the user tries it. The app asks for storage permission, but it does not wait for the answer. The save runs right away without write access and fails. The user has to tap save again after granting permission. The save can also fail when the gallery folder does not exist yet. The wanted behaviour is for the image to be saved once the user grants access, with no second tap, and for the save to work even on a fresh device where the folder is missing.

Today saveQrcodeImg sets saveStatusFlg, and on API 23 and above it always calls ActivityCompat.requestPermissions. It then goes straight on to shotScreenActivity and saveImageToGallery. requestPermissions does not block, so without prior access the FileOutputStream write fails. The existing comment says as much. The dialog also pops up on every save, even when access is already granted. Separately, saveImageToGallery builds a File under galleryPath and opens a stream on it without making sure the parent directory exists. On a device where that directory is missing, the open fails.

I'll gate the request on checkSelfPermission for WRITE_EXTERNAL_STORAGE, so the dialog only appears when access is actually missing. In that branch I clear saveStatusFlg and return, because the flag would otherwise stay true and block later saves. I'll then override onRequestPermissionsResult. For request code 123, with a non-empty result whose first entry is granted, it calls saveQrcodeImg again. That second call passes the check and saves. This is simpler than moving the screenshot into a separate callback-only path, and it keeps a single entry point. The first entry corresponds to WRITE_EXTERNAL_STORAGE, because that is the first item in mPermissionList. A denial simply does nothing. Any guard near the top of saveQrcodeImg that checks saveStatusFlg probably still needs a look, to confirm the early reset really lets the retry through.

For the directory, I'll call mkdirs on the file's parent before opening the stream. The permission check needs a PackageManager import. A test should cover three cases. With permission denied, nothing is written and the flag ends up false. Granting permission triggers exactly one save. With permission already held, the save happens immediately and into a folder that did not exist before.